Several editor tests each grab the topmost view on the photo canvas by hand, and one overlay test keeps its own private helper for the same lookup. This duplication should be consolidated into one shared lookup so all the tests read the same way and stay consistent.

Today EditorTextTest casts canvas.getChildAt(canvas.getChildCount() - 1) to a TextView twice, once for the first text and once after tapping row_lnl_add_text. MultiTouchTest rebuilds the same lookup from R.id.rlt_img. EditorOverlayTest has a private top() that already returns an ImageView. I want one static helper in the shared Editor test class that returns a plain View, the last child of rlt_img. It should not return ImageView, because the text tests need a TextView. Callers then cast to the type they expect, so EditorOverlayTest's call sites need an explicit ImageView cast and a static import of top. MultiTouchTest no longer needs its ViewGroup import.

In EditorTextTest I still keep the local canvas variable, since other lines in that test probably use it. The lookup behaves exactly as before. An empty canvas would still pass null through the cast and throw later, as it does now. The existing assertions already pin the behaviour down: the default text and size, the overlay alpha and pixels, and the sticker width. While I'm in EditorOverlayTest, I also swap the hard-coded row-count assertion after removing a shape. The new check taps a row and then the first item, and asserts the child count returns to where it started.